The ad model classes, such as AdAsset and its nested Button, Images, Image, Video, AdChoices and similar, refer to their JSON annotation and JSON object type through short names that are hard to read. Examples are c_2 for the field-name annotation and o for the raw JSON object that AdAsset.getData() returns. Nobody can tell what these are without chasing them down, and callers of getData() get back a type they cannot easily use. The model should speak Gson's own public types directly. The JSON keys each field maps to must not change, so parsing and serialising ad payloads keep behaving exactly as they do today.

Each field in AdAsset carries an annotation c_2 with its JSON key: "id" for assetId, "data", "w" and "h" for width and height, "img", "interval", and so on. The raw asset payload is typed as o and handed out by getData(). The surrounding classes AdObject, AdvertData and AdConfig use the same short names. They build their parser with g().t(d_2.LOWER_CASE_WITH_UNDERSCORES).d() and call methods like B, l, t and r on JSON elements. Those names say nothing about what they are. Behaviourally the intent is clear: c_2 names a serialised field, o is a JSON object, l a JSON element, g a builder. So the job is a type-for-type move to Gson's SerializedName, JsonObject, JsonElement, GsonBuilder and JsonParser.

I am mapping straight onto the library's public API rather than keeping a thin layer of aliases. A layer like that would only preserve the confusion and add nothing, since the calls line up one-to-one. Within this file the work is mechanical: swap the two imports, annotate with SerializedName, and change the type of data and the return of getData() to JsonObject. The class comment should also say JsonObject, so it matches the field.

The key strings are the part that matters. Several field names differ from their keys: assetId is "id", width and height are "w" and "h". AdObject's parser also applies the LOWER_CASE_WITH_UNDERSCORES naming policy. SerializedName overrides that policy, just as the annotation did before, so every key string has to be carried over exactly, including single letters and "img". Dropping any of those that differ from their field names would quietly fall back to the naming policy and lose data. The Parcelable parts of Images and Image do not touch JSON types. AdAsset still stays out of AdObject's Parcel form.

getData() now returns JsonObject, so every caller that worked with the old o type has to move to Gson method names. AdConfig's style lookup shows the pattern: t() becomes isJsonObject(), r() becomes isJsonArray(), B becomes get, and l() becomes getAsJsonObject(). I still need to search the rest of the project for callers of getData() and for the remaining places that import the old short names, and convert them in the same pass. Leftovers would either fail to compile or, worse, mix two JSON type families. The build also needs the Gson artifact on the classpath; that still needs a look.

A test should pin the wire format. Feed a known ad JSON through AdObject.fromJson and assert that the asset id lands in the asset's id field, that "w" and "h" land in width and height, that an Image array parses, and that getData() returns a JsonObject with the original members. Then serialise with toJson and check the same keys come back out, rather than underscore-policy names derived from the Java field names.